The comparison details screen shows no tabs and no feature sections when opened with a set of products. It should show one tab per compared product, titled with that product's name, and list the feature sections for the selected product, so users can see each product's details side by side.

Today the view model's constructor builds a CompareDetailsModel and throws it away, so nothing reaches the tabs. The binding for compare_details also ignores cdvm, so the recycler view never gets an adapter. The model can already build sections for an index through getProductSections, and ProductComparison holds a title and a list of ProductData but has no way to be built with both. I'll add a method on the model that walks the fragment's comparedProducts and pairs each product's title with getProductSections(i). I'll also give ProductComparison a constructor, and have the view model pass the result to setTabs.

For the list to show, the binding has to observe cdvm.comparisonDetailAdapter, an ObservableField, and push it through BindingHelpers.productListAdapter. That helper's parameter has to widen from BindingRecyclerAdapter to RecyclerView.Adapter. A null cdvm or a null adapter must bind null without crashing. A Robolectric test should open the fragment with two titled products and check for two tabs, that the second tab is titled with the second product's name, and that the list holds the first product's sections, including "General Features".